The verification-code countdown in the code-login screen keeps ticking after the host activity goes away, because nothing stops it when the fragment detaches. Stop it when the host is torn down, so no stray timer outlives the screen. It must keep running when the user only switches login tabs.

Right now countDownTimer is a 60-second timer with 1-second ticks, and onDetach just calls super without cancelling it. The onTick body wraps getString and getResources in a try that only logs, which hides the fact that the timer keeps running without a host. The comment there says this happens after detach. I can't cancel on every detach, though. LoginActivity swaps this same fragment instance in and out with replace(), and the kept view still shows the countdown. Cancelling on a tab switch would reset the button state the user expects to see when they come back.

So in onDetach I cancel only when !isRemoving(). In that case the fragment is detaching because the host is going away, not because a transaction removed it. I also reword the onTick comment so it no longer says the timer can still tick after the fragment is detached; the try stays as a guard for when there is no context. A test should confirm the timer stops when the activity finishes and keeps running across a tab swap.